The emoji detail adapter uses vague or misleading local names. The constructor parameters are called `c` and `fs`. The value read from `isFrameEnabled` is called `isWallpaper`, and the collection name is just `name`. These names make the code hard to read. They should describe what each value actually is, and behavior should not change.

In `EmojiDetailAdapter` the constructor takes `Activity c` and `View.OnClickListener fs` and forwards both to the base adapter. In `onBindViewHolder`, non-header rows (position minus 1 skips the header) read the image URL, `info.name`, the frame type, `isFrameEnabled`, the sound URL and the preview URL. From these it builds an `Emoji`. The local holding `isFrameEnabled` is called `isWallpaper`, which suggests a wallpaper concept the call does not express. It is really whether the frame can be previewed. `name` is really the banner's collection name.

I'm renaming the constructor parameters to `activity` and `listener`, and the locals to `collection` and `previewable`. I'm not renaming the `Emoji` constructor's parameters or `BannerCatalog` fields here. That would ripple into other classes and should probably get a separate look. This matches the readability renames in the sibling activities and the provider. The argument order to `Emoji` and `super` must stay exactly the same. A test, if any, only needs to confirm that detail rows still bind the same `Emoji` values at offset position minus 1.